The story adapter still sets a progress bar's fill and counts a playable's pages under names that differ from the rest of the stories screen. The view holder and other story pages now use one shared calling convention. The adapter should match it, so the screen stays consistent and builds, with no change in behaviour.

Today the adapter fills a bar by assigning `progressPercentage` on `bars[pageIndex]`. On bind, it decides whether pages changed by comparing `progressBarCount` of the new and the current playable. The view holder is moving to calling `setProgressPercentage` on its bars, and the shared helpers gain a "sets the bar's fill" entry. I want the adapter to go through that same call instead of touching the property directly. For counting pages I will use `countStoryPages`. I still need to confirm that it returns the same count `progressBarCount` did for every playable type. If it does not, bars would be rebuilt on the wrong binds.

The edge cases stay as they are. An out-of-range `pageIndex` still throws inside the try and is only reported through `BlazeSDK.globalThrowableCatcher`, and that bar is left unchanged. With no `currentPlayable`, `pagesChanged` still falls back to true, so the first bind always rebuilds. Tests should cover four things: a percent update lands on the right bar; the first bind rebuilds; a playable with a different page count rebuilds; and one with an equal count does not.